When the course reply contains a category whose course array has no course data list, the BEC landing screen crashes while it builds the category-to-course mappings. Such a category should load with no courses, and the rest of the reply should still be processed.

In both places where Activity_BEC_Landing walks the fixed-course reply, it takes categoryArr.getCourseArr().getCourseData() and loops with k < courseDataList.size(). When the server sends a category whose course array has no data list, getCourseData() probably returns null. The loop condition then throws a NullPointerException and aborts the whole parse. The other screens that walk the same structure, such as Activity_BEC_Home, Activity_BEC_Categroy, Activity_ProductSelection and Activity_WileyHome, have the same loop and need the same guard. The comments in Activity_BEC_Home and Activity_BEC_Categroy claiming that the data list must never be null also need rewording.

I'm putting the null check in the loop condition itself, so a null list just runs zero iterations. That is simpler than wrapping the block or adding an early continue. It matters because the category bean has already been added before the loop, so the category is still stored. getCourseArr() stays unchecked, so a missing course array object would still throw. A test should feed a category with a null course data list and check that parsing finishes and that the category appears with no course mappings.